When BiddingAdManager walks the loaded ads, it maps each one to a source using the item's code id. It should use the item's source name. The debug log likewise prints the code id and a position field, where it should print the source name and the ad slot. The goal is to line the bidding manager up with the source/slot naming that the response parsers now use, so mapping and logs are consistent.

Right now the loop over AdRequestConfig items takes item.getCodeId() and passes it to mapSourceName together with the ad and businessType. The result is compared against a decoded string, and the same code id is written into the debug log. That log also appends item.getPosition(). The parsers that extend BaseAdResponse are being moved to one vocabulary on the config: getScore() and getAdSlot() replace the older type, channel, domain and placement getters. The source travels through getSource(). The bidding manager should follow that vocabulary. The value fed into source mapping should be the item's source name, and the logged location should be getAdSlot(). Patching around the old accessors would leave two parallel naming schemes.

The change stays local. I rename the local from codeId to sourceName, read it from getSourceName(), and pass it on to mapSourceName unchanged. I use it in the log too, and swap getPosition() for getAdSlot(). The encoded log fragments stay as they are, and so does the comparison and branching after mapping. I should check that AdRequestConfig actually exposes getSourceName() and getAdSlot(). I should also check whether mapSourceName's third parameter assumes a code-id format, since it now gets a source name. getAdSlot() may return null, as the parsers guard for; in string concatenation that only prints "null". A test should confirm that mapSourceName receives the item's source name.